When an incoming call is missed and never accepted or declined, the phone stays silent, and music volume can stay at zero after mute or the volume keys. Ringer mode and music volume should come back once the call screen goes away. Tapping accept should also answer the call even when the app lacks notification-listener access. The contact lookup cursor is left open and should be closed.

Today the service saves the ringer mode and silences the phone. Only the accept and decline handlers put it back. If the call is missed, the service just stops: the teardown cancels the repeating vibration and removes the overlay, but leaves the phone silent and music at whatever mute or the volume keys set it to. I'll restore the saved `mode` and `music_volume_level` in that teardown, guarded by `audioManager != null`. That covers every way the service ends, including after accept or decline. Setting the same values a second time there should do no harm. I still need to check that `music_volume_level` is captured before anything silences the stream. The activity version is being changed to capture it alongside `mode`.

The accept path starts `Accept_receiver` on a new thread. A `SecurityException` from `getActiveSessions` is thrown on that thread, so the surrounding try never sees it. Without NLService access, nothing answers the call. I'll run `acceptCall(contextAc)` and `answerCall()` in that catch, and fix both comments that describe the old behaviour. The contact lookup loop never closes `phones`, so I'll close it after iterating.

Tests should cover three things: a service stopped with no accept or decline puts back the original ringer mode and music volume; accept without listener access still reaches the broadcast fallback; and the cursor ends up closed.